The utility classes are being consolidated: the network check and user-facing helpers now live alongside the toast helpers, and several StringUtils helpers get clearer names. The shop rental listing screen still calls the old network helper and the old image-URL method, so it will not build once those go away. It needs to follow the new names without changing behaviour.

Right now the screen does two things through the old utilities. It builds the agent avatar address with StringUtils.getImageUrl(agentUrl, 75, 100, new boolean[]{true}) before handing it to ImageLoader2, with agent_default as the fallback. When a load comes back empty or fails, it calls NetworkUtils.isNetworkAvailable(mContext): if the network is up it shows the empty state on any page, and otherwise it branches on pageIndex == 1. Across the project, the network check and the loading-dialog and toast helpers are probably moving into ToastUtils, and image URL resizing is being unified under StringUtils.resizeImageUrl. So this file has to point at those names, and the NetworkUtils import goes once nothing here uses it.

I am keeping each call a one-for-one rename and leaving the arguments as they are. That includes the boolean array flag and the 75 by 100 size. I still need to check that resizeImageUrl has an overload that takes that four-argument form, because the other callers pass only width and height. I also need to check that ToastUtils.isNetworkAvailable returns the same result as the old check. A test should confirm that the empty state still appears while the network is up, that the offline first-page path is unchanged, and that the avatar URL is built the same way as before.